A plain descendant step currently returns the context node along with the nodes below it, so `descendant::` behaves like `descendant-or-self::`. That makes path results wrong, for example `//a/descendant::a` includes the outer `a` itself. The `descendant` axis should return only true descendants. `descendant-or-self` should keep including the context node.

Today `DescendantStep.evaluate` always tests the context node first: if `anyNode` is set or `AxisStep.matchesNode` accepts it, the node is added to `matched`. Only after that does it walk the children, and only for an `XMLElement` with child nodes. That self-test is right for descendant-or-self and wrong for descendant, and the class cannot tell the two apart. I'm giving `DescendantStep` a final `includeSelf` flag set in its constructor, and the self-test runs only when that flag is true. The walk itself stays as it is. The axis table in `AxisStep.forIndex` builds `DescendantStep(false)` for code 4 and `DescendantStep(true)` for code 5, the same pattern `AncestorStep` uses. That is simpler than a separate subclass. Since the evaluators keep no state, one instance per axis is fine.

The `evaluate` signature also has to take `AxisStep2` instead of `StepExpr` to match the new abstract method. A test should check that `descendant::node()` on an element leaves the element out, while `descendant-or-self::node()` keeps it. It should also check that a context node with no children gives an empty result for descendant.